The Lambda model classes, starting with ListCodeSigningConfigsRequest and its siblings, spell out their own type with the full package path in return types and builder signatures, everywhere the class refers to itself. This makes the files noisy and harder to read and review, for no benefit, since the class is already in scope inside its own file. The model classes should refer to themselves by their simple name, with no change in behaviour or public API.

Right now ListCodeSigningConfigsRequest writes aws.sdk.kotlin.services.lambda.model.ListCodeSigningConfigsRequest as the return type of the companion invoke, of copy and of Builder.build. It also writes it as the parameter type of the @PublishedApi Builder constructor that seeds from an existing instance. Inside the class's own file the simple name already resolves to the same type. So the qualification adds nothing except line length. That is all the more clear because build() already calls the constructor by its simple name. I plan to drop the package prefix in those four places and leave the bodies alone. The resolved type stays the same, so the compiled signatures and the public and published API should be unchanged.

I am not shortening other qualified names such as aws.smithy.kotlin.runtime.SdkDsl. That is a separate choice about imports, and changing it could need new import lines. The same self-qualification shows up across the other Lambda model classes, such as LoggingConfig, ListVersionsByFunctionRequest/Response, ListDurableExecutionsByFunctionResponse and ListCodeSigningConfigsResponse. They should get the same treatment so the style stays consistent. One edge case needs checking: a model class could share a simple name with a type from kotlin or an import, such as Unit. The other model classes already spell out kotlin.Unit, but this one writes plain Unit, so I should check the rest. No new behaviour needs a test. A clean compile, plus the existing builder and copy tests and an API-compatibility check, should confirm nothing changed.